On the change-user form, the close button in landscape only dismisses the activity. It should cancel the pending login the way the portrait close button does. As it stands the game never learns that the player backed out in landscape, so it gets no OnLoginFailed cancel message.

In ChangeUserForm the close handling branches on isPORTRAIT. In portrait the right close button (hawai_form_right_close_button) cancels the pending login through Plugin. In landscape the haiwan_close_button's click listener just calls activity.dismiss(). The comment above the branch even records this asymmetry. The result is that a landscape player who closes the form leaves the login hanging with no cancel reported to the game. The fix is for the landscape listener to call onClose(), the form's own close path, instead of dismissing the activity directly. I'm assuming onClose() is what produces the cancel and also takes the UI down; that needs a quick check. Then both orientations share one route, and I'm not duplicating the Plugin call. The comment gets rewritten to say that either button cancels.

For the test, the login form test already fills the portrait right close button and expects "Game OnMsg OnLoginFailed;cancel". I'll extend it. It switches Robolectric qualifiers to "+land", opens a fresh login form and fills haiwan_close_button. It checks that the next message sent is the same cancel string, then restores "+port" so the steps that follow still run in portrait.